The doc comment on FullScreenStateTask says kind 0 calls "k", a method that doesn't exist. In fact kind 0 calls onAdFinished. The local variable names in onRun are also misleading: the variable in the onAdFinished branch is named for loading, and the one in the onAdLoaded branch for display. The comment and the names should match the listener call each branch actually makes, so readers aren't misled.

Right now onRun switches on kind. Case 0 reads ad.listener and calls onAdFinished, case 1 calls onAdLoaded, and every other value calls onAdExpired. Each branch does nothing when the listener is null. The class comment names case 0 as "k", which matches no method on AdListener. The locals are worse than vague: in case 0 the variable is loadListener even though it calls onAdFinished, case 1 uses displayListener, and the default branch uses clickListener for an expiry. Someone skimming the code could easily map kinds to the wrong events.

I'll fix only the naming and the comment. Case 0 becomes finishListener, case 1 becomes loadListener, the default becomes expireListener, and the comment spells out onAdFinished. I'm not restructuring the switch or reading the listener once before it, because reading the listener at run time inside each branch is the documented behaviour. The other listener tasks (AdViewListenerTask, AdViewNotifyTask, FullScreenErrorTask) have the same placeholder letters in their comments, so they get the same treatment. Behaviour doesn't change, so the existing tests should be enough, and any test that exists should still map kind 0, 1 and other values to the right callbacks.